In the activity-share feed item, the VIP-styled user name and header are driven by the user-info model's generic selection flag, not by whether the user has changed their avatar frame. As a result, the share card can show the wrong VIP/frame styling. It should follow the avatar-frame state, as the together-video feed item does, so both feed cards behave the same.

Today the share binding reads userInfoModel.getSelected() in three places. The first is the top-level dirty-flag block. The second is the 0x10 branch, which re-registers the observable under local id 3. The third is the 0x40 branch, which feeds the boolean into UserUtils.getUserInfo together with the user name to build the VIP UserInfo. Because "selected" is the wrong source, the VIP lookup and the header colour react to an unrelated flag.

The together-video binding is switching its followState reads to isUserChangeAvatarFrame() at the same time. So I'll use that accessor on the model here too, and keep the local names and the registration ids (3 and 5) unchanged. That limits the change to the data source. Renaming fields or remapping the dirty bits would touch far more generated wiring for no gain.

All three reads must change together. If they don't, one branch registers a different observable under id 3 than another, and updates get dropped. The null-model fallbacks stay as they are.

I still need to confirm that the model type really exposes isUserChangeAvatarFrame() and that it returns an ObservableBoolean, and that the layout expression matches. A test should toggle the avatar-frame flag and check that the VIP name and header refresh, while toggling the old selection flag changes nothing.